The capture listener and its sibling callbacks are hard to read and review. They copy fields into locals that repeat the field names and are never needed. They also pass bare numbers where the framework already has names: a toast duration of 1, an SDK check against 34, and visibility values of 0 and 8. I want these cleaned up so each call reads on its own terms. Behaviour must stay exactly as it is.

In onImageAvailable, the first thing the code does is copy width, height, context, captureArea, overlayWindowManager and service into locals of the same names. That adds nothing: the fields can be read directly, and the values do not change during the call. Dropping the copies means the body just resolves to the fields. The toast after the menu is swapped for the bubble uses a duration of 1, which is Toast.LENGTH_LONG. The cleanup in the finally block gates on SDK_INT >= 34, which is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I am keeping >= rather than rewriting the bound, so permissionData is still cleared from API 34 up.

The same pattern shows up in ServiceClickListener, OcrResultCallback and TranslationCallback. They have redundant service copies and unused running reads of isRunning. They also pass toast durations of 0, which are LENGTH_SHORT, and visibility 8/0, which are View.GONE/VISIBLE. I am fixing those in the same pass and adding the View import where it is needed. The rule is that every constant must map to the literal it replaces, so nothing changes at runtime. A test should check that the long toast still appears on the failure path and that permissionData is nulled only at API 34 and above.